The crop list adapter no longer compiles. Its view holder creation passes a possibly-null view where a non-null one is expected, and the thumbnail's corner radius is given as an integer dimension where a float is required. The adapter needs to build again so the crop list works.

In onCreateViewHolder, the `when` over the view type assigns `view` in its matched branches and sets it to null in the `else` branch. The variable is therefore nullable, but `CommonViewHolder` appears to take a non-null view. I will assert non-null at construction rather than reworking the branches. An unmatched type would then throw at that point instead of failing to compile. I still need to check that getItemViewType only returns the types the `when` handles. A small test could create a holder for every type getItemViewType can produce and confirm none throws.

The second error is in the thumbnail's init block. `setCornerRadius` on `RoundedImageView` expects a Float, and `Dimens.dimen4dp` is probably an Int. Converting it with `toFloat()` at the call site keeps the 4dp radius and leaves the shared dimension's type alone. Related views have the same kind of mismatch and need fixing at the call site too. `ImageEditorItemView` also converts its corner radius. `RingProgressView` converts its stroke width and text size. The banner drops `toFloat()` calls where those dimens already appear to be floats.